The screen for creating a circle post calls the media picker, the image compressor and the video compressor through methods with single-letter names. A reader cannot tell which call sets the theme, the selection limit, the orientation or the result code, or which call sets the compression output folder. This makes the picker setup hard to review and easy to break when the limits change. The calls should use the descriptive names of each library's API, in both places where the picker opens and in the upload compression path. What the screen does for the user must stay exactly the same.

The activity builds a Matisse picker in two places: once from inside an adapter callback, using `data.size`, and once from the activity, using `createAdapter.itemCount`. Each place has two branches. When `mediaType` is neither `TYPE_IMAGE` nor `TYPE_IMAGE_PAY`, the picker chooses from `MimeType.f()` and allows one item. Otherwise it chooses from `MimeType.e()` and allows `10 - size` items for `TYPE_IMAGE`, or 1 for the paid image type. Each chain then calls `d(R.style.Matisse_Dracula)`, `a(false)`, `b(...)`, `c(-1)`, `thumbnailScale`, `imageEngine`, and finally `a(mediaType)`. The upload path compresses images and covers with `Luban.with(...).b(ensureImageDir())` and compresses video with `VideoCompress.a(media.url)`.

The trouble is that the names tell a reader nothing. `a` appears twice in one chain with different meanings: a boolean and then the request code. `e()` and `f()` on `MimeType` only make sense if you remember which is images and which is video. From the branch conditions and the style comment, I read them as follows. `f()` gives the video MIME set and `e()` the image set. `d` sets the theme and `a(false)` turns off countable badges. `b` is the max selectable count. `c(-1)` restricts orientation, with -1 meaning unspecified. The trailing `a(mediaType)` launches for a result, using the media type as the request code. On Luban, `b` sets the target directory.

I will switch every call site to descriptive names: `ofVideo`/`ofImage`, `theme`, `countable`, `maxSelectable`, `restrictOrientation`, `forResult`, `setTargetDir` and `compressVideo`. Another option is to pull the four near-identical picker chains into one helper that takes the activity and the remaining count. The duplication invites that. But it would change the structure at the same time as the naming, and the two sites differ in how they compute the count. I will keep this a pure rename so it is easy to check, and leave consolidation for later.

The arguments must stay exactly as they are: `-1`, `false`, `0.85f`, `Glide4Engine()`, and the `10 - size` expressions against `data.size` in one site and `createAdapter.itemCount` in the other. `onActivityResult` probably switches on the request code, so `forResult` must still receive `mediaType`. The `it.f()` call on the RxJava emitter after the video compression is also unclear. I will leave it untouched, because it belongs to the emitter and not to the three libraries I am renaming. It still needs a look separately to confirm it completes the stream.

This only compiles if the picker builder, `MimeType`, Luban's builder and `VideoCompress` actually expose these descriptive methods. So the library classes or wrappers they resolve to have to change alongside this file. I also need to search the rest of the project for other callers of the short names, since any of them would break. I should confirm that `ofImage` and `ofVideo` return the same MIME sets that `e()` and `f()` returned.

For verification, a test or manual check should confirm the following. With `TYPE_IMAGE` and some images already added, the picker caps the selection at ten minus the current count. Paid image and video types cap at one. Video types show only videos and image types only images. The result comes back under the same request code. Images and covers are still written into the directory from `ensureImageDir()`, and video compression still emits a path before the stream completes.